The birthday info binding class calls library members by short, unclear names: `.b` on observable fields and booleans, an override named `v`, `Schedulers.c`, an operator class `a_2`, and `disposables.b`. These names do not match the public data binding and RxJava APIs, so the class is hard to read and cannot be checked against those libraries. The wanted outcome is that the class uses the standard API names throughout, with the field-change override matching the base class signature. Behaviour should stay the same, and the naming should match the sibling binding and activity classes.

In its bind pass, the class reads each observable on the view model's state: header text, input mode, day, month, year, today-selected and range mode. It reads them through a member called `b`. Each observable is registered with `updateRegistration` under a local id, and the value it reads goes into a local that is later pushed to the views. The field-change hook is an override named `v(localFieldId, fieldId, viewModel)`. Its doc comment says it sets a single dirty bit only when fieldId is 0 and returns false for any other id. The update-birthday action builds a Single chain: `subscribeOn(Schedulers.c)`, an observe-on onto the main thread, wrapping by `io.reactivex.internal.operators.single.a_2`, subscribing, and handing the disposable to `disposables.b`.

None of these names belong to the public APIs. Observable fields and booleans expose their value through `get()`. ViewDataBinding's field-change callback is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the sender in the middle. The I/O scheduler is `Schedulers.io()`. The error-side operator that takes a source and a consumer is `SingleDoOnError`. CompositeDisposable collects with `add`. I want the class to read and compile against those real signatures, the same way the other bindings and activities are moving. The refund-account binding now uses `mapBindings`, `onChange`, `set` and `invalidateAll`. The find-email binding uses `requestRebind`, `get()` and `onFieldChange`. The friend-invite activities use `observe`, `Schedulers.io()`, `SingleDoOnError` and `add`.

The override needs the most care. Renaming it alone is not enough, because the base class passes arguments as (localFieldId, sender, fieldId). If I kept the old order under the new name, the method would no longer override anything, or it would read the sender slot as the field id. So I reorder the parameters to (localFieldId, viewModel, fieldId). The body refers to `localFieldId` and `fieldId` by name, so the `when` over the local id and the fieldId-0 test keep their meaning without edits. The base class dispatch then supplies the values in the right slots.

For the value reads, I considered casting or reaching into a backing field, as the find-email binding once did with `mValue`. Calling `get()` is the documented accessor, and it keeps the null checks on each observable exactly as they are. The registration ids and dirty masks stay untouched, including the shared mask for day, month and year and the today-selected block with its repeated test. For the Rx chain, only the scheduler, operator class and collection call change. The callback wrappers and their numeric tags stay as they are, and the disposable is still added to the view model's composite, so its release still follows that composite being cleared.

The request constructor on the update path still reads `state.isRangeMode.b` and `state.isTodaySelected.b`. That needs a look so it reads through the same accessor as the bind pass, since it chooses LUNAR or SOLAR and SHOW or HIDDEN. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should check three things. First, setting each observable on the state triggers a rebind that shows the new value, with header text reaching the view and the booleans driving the mode views. Second, `onFieldChange` returns true and marks the matching dirty bit for each registered local id when fieldId is 0, and returns false for other field ids. Third, invoking the update action subscribes on the I/O scheduler, delivers on the main thread, and adds exactly one disposable to the view model's composite.